In the second warranty summary screen, the second list of coverage items uses a generic name for both its adapter and its RecyclerView, as if it were a copy of the first list. In fact it shows only the items that carry a deductible. Rename them so the names say what the list holds, with no change in behaviour, so the next person who reads or edits the screen is not misled.

Today WarrantySummaryActivity2 keeps two WarrantyTypeAdapter instances. The first, mTypeAdapter, is bound to the main list of items. The second is mTypeAdapter2, and its local view is recyclerView2. That second adapter is built over deductibleItems, which is filled with the itemKindInfo entries whose deductible is not null, and it is refreshed with notifyDataSetChanged after each load. The trailing "2" hides this purpose. I want to rename the field to mDeductibleAdapter and the local to deductibleList.

The layout id type2List also carries the vague name. Renaming it would mean editing the layout XML as well, so I leave it as it is for now; that may be worth a separate pass. The class name has the same "2" suffix, but it is probably referenced from elsewhere, so it stays too. There is no logic change: the same adapter type, the same filter and the same refresh call remain. I only need every reference to the old names to be updated, which the compiler will enforce because the old names will no longer resolve, and because the field is private every reference to it is in this class. Along the same lines I'm renaming the carData parameter to detail in the onDetailLoaded overrides in MineFragment and DetailPresenter. No new tests are needed, but any existing check that the deductible list shows only entries with a deductible should still pass.